The test helpers for opening an item from the navigation drawer and then starting the screen it launches exist twice. One copy in the old-UI test rule takes a ReservationActivity. The other, in DrawerJobs, takes a ReservationActivity2. The "draw the window once" helper that makes the drawer slide in Robolectric is also written twice. Each copy has to be kept in step with the other, and tests for the old and new main screens call different entry points for the same job. The goal is one shared drawer helper that serves both main activities, with the old-UI tests using it.

Today OldUi.openFromDrawer finds the NavigationDrawerFragment by R.id.navigation_drawer and opens it. It waits, calling drawn(main) on each poll, until isDrawerOpen is true. It then looks up the MenuOption whose getOptionText matches the label and clicks that row with performItemClick. After that it waits for a started activity and hands off to AppRun.follow. OldUi.drawn renders the decor view into a throwaway bitmap, because DrawerLayout only advances its slide in computeScroll, and computeScroll only runs when something draws. DrawerJobs carries nearly the same two methods. The only real difference is that its openFromDrawer is typed to ReservationActivity2 and its drawn is package-private. That is the duplication to remove.

The body of openFromDrawer only calls getSupportFragmentManager, findViewById and the shadow of the activity. So FragmentActivity is enough as the parameter type, and both ReservationActivity and ReservationActivity2 should pass it. The alternatives would be keeping OldUi's copy or adding a ReservationActivity overload to DrawerJobs. I prefer to widen the single DrawerJobs method, so the drawer-matching logic lives in one place. I also make DrawerJobs.drawn public, since OldUi's copy goes away and other test code may want to force a frame.

Once the helpers leave OldUi, it no longer needs the ListAdapter, MenuOption and NavigationDrawerFragment imports, so I drop them. ListView stays imported because other helpers there probably still use it. I should check that nothing else in OldUi calls drawn. Callers need updating: JobListOldUiJobTest and both cases in GoogleCalendarJobTest switch from OldUi.openFromDrawer to DrawerJobs.openFromDrawer. GoogleCalendarJobTest needs an import of DrawerJobs from the activity package. JobListOldUiJobTest probably sits in that package already. The ReservationActivity2 callers should still compile, since that class is presumably a FragmentActivity. That is worth confirming.

The behaviour to keep is the same as before. The label match must be exact, and a missing label must fail the assertion that names the drawer item. The existing tests pin this down: the old-UI "My rides" flow must still reach JobListActivity and show the ride at "11 Wall Street" through the shared helper, and the new-UI drawer tests must still pass unchanged.